The two-factor repository's registration-question and resend-secure-code calls still subscribe on the request scheduler's general `scheduler`. Other repositories are being moved to its IO scheduler. This one should follow, so its network and cache work runs on the IO pool, consistent with the rest of the data layer.

In `TwoFaRepositoryImpl`, the registration question pool is built with `Single.concat` of the cached pool watch and a fresh fetch, then `takeFirstValid(cacheExpiry)`, and subscribed on `mRequestScheduler.scheduler`. `resendSecureCode` wraps `mTwoFaService.resendSecureCode(id)`, calls `.b0()` (its meaning is unclear from here) and subscribes on the same scheduler. Both are I/O-bound, a cache read and a service call. The codebase is switching such work to `mRequestScheduler.ioScheduler` across several repositories, such as attachments, announcements, preferences and biometrics.

The fix is to swap the `subscribeOn` target in both places and keep the operator chains unchanged. That way caching order, expiry handling and the cache key stay as they are. The tagged `getScheduler(requestTag, …)` overload used in some other files is not needed here. I should check whether other `scheduler` call sites remain in this file. Tests that inject a test scheduler for `ioScheduler` probably need updating. A test should confirm that both calls subscribe on `ioScheduler`.